The call-fragment member injector no longer matches the fragment it fills. SearchTabFragmentThree now lives in a different package. The shared base fragment's injected fields have been reduced and renamed: there is no clock or separate context, the monitor and connectivity roles are renamed, and the repository facade field is renamed. The injector should set exactly the fragment's current fields from the same providers, so the project builds and every dependency still arrives.

Right now the injector imports SearchTabFragmentThree from searchtab. It assigns callFragment.context from the fragment component's connectionProvider, and connectivityProvider from appComponent.connectionProvider. It also sets monitorProvider, clockProvider and repositoryFacade. The sibling injectors for the conference dialog, call view and settings fragments are being moved to the same field set: sipCommand, callService, accountManager, dataRepository, callHelper, viewModelFactory and onlineRepository. Clock and context drop out everywhere. I'll update the import and then follow that set here.

The monitor provider's value goes into accountManager. repositoryFacade becomes onlineRepository and keeps the same CloudyaAppComponent.provideRepositoryFacade call. callService takes appComponent.connectivityProvider, as it does in the other injectors, instead of connectionProvider. The context assignment from the fragment component goes away. The comment above it about context coming from connectionProvider then becomes stale, so I should reword or drop it.

I'll put callService last. Assignments run top to bottom, so a throwing provider earlier in the list would leave it unset. That ordering probably deserves a look. A test should inject a fragment with stub providers and check each field gets the expected object. It should especially check that callService comes from connectivityProvider and accountManager comes from monitorProvider, not from each other.